Round avatars across the app are drawn with an in-house circle transformation from the `image.transform.crop.circle` package. Every screen that shows a user's head image (detail pages, participant lists, the profile tab, other users' pages) should instead use the circle-crop transformation from the Glide transformations library. Crops would then come from one maintained source and work with Glide's bitmap pool, with no private copy to keep up.

Today `HomeEndedDetailActivity` builds `new CircleTransform(this)`, and in the network callback `new CircleTransform(HomeEndedDetailActivity.this)`, passing only a Context. Both are applied through `bitmapTransform` on Glide requests that load the winner's avatar into `userHeadImage` with a placeholder. The replacement, `CropCircleTransformation`, takes a `BitmapPool` rather than a Context. So each call site gets the pool from `Glide.get(context).getBitmapPool()`, using the same context object it already passes. The activity uses `this` directly and the anonymous callback uses the qualified outer reference. The load chains otherwise keep their placeholders, `skipMemoryCache` flags and array-versus-single-argument forms.

This cannot be done one file at a time without leaving the old package in use. Every file that imports `image.transform.crop.circle.CircleTransform` or names it fully qualified needs the same swap. That includes adapters and activities that wrap it in a `Transformation[]`. The build probably also needs the wasabeef dependency declared, and that still needs a look. After the swap, nothing should reference the old package. A test, or a manual check, should confirm that avatars still render as circles and that the placeholder still appears while loading.